The fields in AppConfig have names that do not match what they hold. For example, `premiumUser` actually holds the server's program-guide-enabled flag, and other fields are mislabeled the same way. Readers misread what gates the live TV schedule and program guide. Each field should be named for what it stores.

In DetailsActivity2, two things are gated on `AppConfig.premiumUser`. One is reading `program_guide` from the live channel response into the schedule list. The other is hiding `scheduleLabel` and `scheduleRecycler`. That flag is filled from `isProgramGuideEnabled()` in the config responses, and from the `enableProgramGuide` preference on failure. So it has nothing to do with a premium account. The sibling fields are just as wrong: `adsRemoved` holds login-mandatory, `autoPlayEnabled` holds genre-show, `showBanners` holds country-show, `orientation` holds the nav menu style, and the three lists hold genres, countries and TV categories.

I am renaming the fields rather than adding comments, because the names are what mislead at each call site. Since the fields are public statics, every reader and writer has to move together. That includes the splash and payment-status config loaders, the tests that toggle the flag, and probably other screens that still need a look. The behavior stays the same. The test that turns on the program guide should still show the schedule for a live channel, and the schedule views should stay hidden when the flag is false.